Across several activities and fragments, locals are declared only to be used once on the next line, such as layout managers, decorations, and intents built in static start helpers. The code should be tidied so each value is used inline, with behaviour left unchanged, to cut noise and make these classes easier to read.

In FlowerPortActivity, two places bind a value to a local that is used only once. In the setup code, a LinearLayoutManager is held in `layoutManager` only to pass it to mRecyclerView.setLayoutManager. In the static start(Context) helper, an Intent for FlowerPortActivity is built, stored, and then handed to context.startActivity. Neither local is read again. Passing the constructor call straight into the call that uses it does the same thing and leaves one less name to track. Keeping the locals would only be worth it if later code needed them, and here it does not.

The same pattern shows up in RefreshActivity, RefreshFragment, MessageActivity, ZaiQingActivity and BaseActivity, so I'm tidying those in the same pass. There I'm also renaming the misspelled `loadMover` parameter to `loadMore`. Because these are pure refactors, no test should need to change. A quick check that the list still scrolls and that start() still opens the activity should be enough.